A successful payment is only sometimes logged as a Facebook purchase for the ads. Thai card and SMS payments through SEAPlus get logged, but payments of other types do not. Every successful payment made through efunPay should be logged exactly once, whatever its type, so ad conversion numbers stay complete.

Right now efunPay takes the game's callback straight from entity.getEfunCallBack(). The only call to EfunAdsEntrance's efunFbLogPurchase sits inside the PaymentCompleteListener's onPaySuccess. That listener is probably only handed to the SEAPlus library for Thai cards and SMS. Other types probably reach their billing service with the plain callBack, so their successes go back to the game and are never logged as purchases. The logging is tied to one payment route when it belongs to the payment as a whole.

I could add the same logging call in each billing branch, but that copies it and misses any route added later. Instead I'll make callBack a wrapper. Its onPaySuccess logs the product id and pay money, then forwards the bundle to the game's callback. Its onPayFailure forwards unchanged. The listener keeps calling callBack.onPaySuccess, so I must drop the log call inside it, or SEAPlus successes would be logged twice. Tests should check four things: a billing-service success logs one purchase, a SEAPlus success still logs exactly one, a failure logs none, and the game's callback still gets the bundle.